Each UI test class carries its own copy of two small chores: running a block on the GL thread so that a failed assertion inside it still fails the test, and tapping a scene actor by working out its centre in stage coordinates first. RulesTest, PlayTest and MenuAndPanelsTest each solve these in slightly different ways. The shared device driver should cover both, so a test can run checks and tap an actor directly. The private helpers and the hand-written coordinate code in the tests should then go. Less duplication means fewer places where a swallowed failure can hide.

Today RulesTest never calls `d.run` directly for its checks. It goes through a private `on(Runnable)` helper. That helper hands the action to `d.run`, catches any Throwable inside it, and stores it in a one-element array. Back on the test thread it rethrows an Error as is and wraps anything else in a RuntimeException. The helper only exists because `d.run` on its own does not carry a failure from the GL thread back to the caller. PlayTest does the same job with its own `check`, so the same idea is written down more than once.

The same goes for tapping. `backToMenu` finds the "yes" actor on the quit panel's `mainStage` and converts its half-width and half-height into stage coordinates inside an `on` block, using a scratch Vector2. It then calls `d.tap(at.x, at.y)`. MenuAndPanelsTest calls a `centre(actor)` helper and taps the result, and PlayTest has a private `tap(Actor)`. Three classes each compute "the middle of this actor" and tap it.

I want to move both chores into the driver. Its `run` should pass a failure back to the test thread the way `on` does: an Error unchanged, anything else wrapped. It should also get a tap that takes an Actor and reads the actor's centre in stage coordinates on the GL thread before tapping there. Another option is keeping a per-class helper and just renaming them to match. I would rather not, because the driver is the one place every test already goes through. A helper that someone forgets to use is exactly how an assertion inside a GL-thread block ends up being thrown away without failing anything.

The order matters. Once RulesTest calls `d.run` directly, every assertion in those blocks depends on the driver rethrowing. If the driver's `run` still swallowed failures, the rules tests would pass no matter what. So the driver has to change first, or together with this. The rethrow must keep the original Error type so JUnit still reports assertion messages such as "seat " + s + " after two sixes" as ordinary failures.

The `play` helper calls `d.run` from inside a `waitFor` condition to read the menu button's scale and position. That should keep working: the condition probably runs on the test thread and posts work to the GL thread, as it did before. For the actor tap, the coordinates have to be read on the GL thread, between frames, as `on` did for "yes". It should use the same centre the tests computed, half of `getWidth()` and half of `getHeight()`. In RulesTest, Vector2 stays in use in `play`. Group is still needed for the `findActor` cast. Whether the Actor import is still used needs a look once the "yes" block is gone. PlayTest drops its Vector2 import, and its `tap` and `check` helpers go too.

To verify, I would pin down two things in the driver. First, a block passed to `run` that fails an assertion must fail the calling test with that same AssertionError, and a block that throws a checked exception must surface as a RuntimeException. Second, tapping an actor must land on its centre in stage coordinates. The existing flows should show that: `backToMenu` reaching the main menu, and MenuAndPanelsTest and PlayTest still passing after switching to the driver's calls.